Several UI tests repeat the same long click-through sequences word for word. One sequence onboards a new user who pairs the strap. Another opens the upgrades screen so the membership status is fetched. A third is the quick start that sends the user to system settings to allow location all the time and then starts again. The copies make tests hard to read, and any change to these flows has to be edited in many places. These shared steps should live in one place so each test reads as what it checks.

In this saved-workout test, the recorded-ride case spells out every step. It installs the "hr,gps" devices and signs the user up. It walks the onboarding taps, waiting 15000 ms for pairing and then 3000 ms. It opens nav_more and menu_upgrade, waits 2000 ms and goes back. It taps Home, then does the location-permission dance: it taps nav_hidden_option and location_permission_settings, grants ACCESS_BACKGROUND_LOCATION through the Robolectric shadow, goes back and taps nav_hidden_option again. WorkoutsTest, MainHubTest and WorkoutMendsTest carry the same fragments.

The SignedUp helper class already gathers the "user who signed up through the app's own screens", so that is where I will put the shared steps. I am adding four static methods there, three of which this test uses. strapPairedInOnboarding(email) returns the Host. membershipFetched(host) ends back on the More tab. quickStartAllowingBackgroundLocation(host) holds the permission steps. I am choosing these three because each one is a step callers mix in different orders. One all-in-one method would not fit tests like MainHubTest, which selects live tracking between the membership fetch and the quick start. The Home tap stays in the test, because other callers do not all want it.

With the shadowOf, Manifest and Devices uses gone from this file, their imports go too. Behaviour has to stay the same: every tap, wait and its order must carry over exactly. If they do, the assertions on stats, zones, splits and speed keep passing without change, and that is the real check.